DataModule no longer builds because the catalog repository and its factory now live in a different package. The factory's shared-instance accessor is also gone. The data module must keep supplying the catalog through the DataDependencies contract, so every screen that depends on it keeps working.

Right now DataModule imports CatalogRepository and CatalogRepositoryFactory from the core.data package. Its provideCatalog() returns CatalogRepositoryFactory.getInstance(). Both types are probably now under the analytics package, because the DataDependencies interface and the provider also switch their CatalogRepository import there. I will point the imports at analytics and call the factory's create() method instead of getInstance(). That way provideCatalog() still returns the type that the interface declares. I am not adding a local cache in the module, because the factory should own instance management. Still, the class comment promises a "shared factory instance", so I need to check whether create() hands back one shared repository or a fresh one on each call. If it makes a new one each time, callers that rely on shared catalog state could behave differently.

The other files that move to analytics must stay consistent, or the @Override on provideCatalog() will not match. The same sweep also replaces the image-loading calls. Those currently go through com.g.a.b.g.a().a(url, view), whose naming is unclear. They become ImageLoader.getInstance().displayImage(url, view) in the adapters, holders, dialogs and fragments. A test should check that provideCatalog() returns a non-null repository. It should also check whether repeated calls return the same instance, to match whatever create() turns out to do.